Navigation option callbacks are currently split between two lambda classes, so route behaviour is configured in two places. Signature saving also reads the document state through a separately exposed field. Both should use one shared callback class and the view model's own edit state, with unchanged behaviour.

The signature flow builds a NavigateAction(1) when it navigates to "signature/" plus the key. When strokeCount is non-zero, it reads vm2.progress, casts getValue() to SignatureDocument and continues only if that is non-null. Other callers use NavigateAction with case numbers 0, 2 to 7 and 12, and EditorLambdas with cases 9 and 11, for the premium route and the page key. I am folding both into one class, NavLambda, and keeping every case number as it is. The case number selects the options for each route, so a renumbered case would quietly change how navigation behaves. I still need to confirm that cases 9 and 11 do not clash with existing NavigateAction cases. I also need to update the remaining importers, including ones I have not opened yet.

For the state read, I am wrapping vm2.mutableEditState with ProgressHolder.from rather than keeping a second exposed field. This follows how PremiumGate now wraps mutableProcessing. The wrapper must return the live value and not a snapshot, or a save could act on a stale document. A test should check two things. First, saving with strokes still gets the current SignatureDocument and skips the save when that document is null. Second, the signature, login, premium and account routes still get the same navigation options as before.